The security web view's page argument is currently typed differently across files, with several separate types for the same idea. The settings provider should read the "page_type" argument as one shared page type, matching the extractor and the view model, so nothing mismatches at runtime.

Right now this provider takes the parcelable that comes back for "page_type", throws IllegalStateException("Value is null for page_type") when it is missing, and casts it to app.settings2.PageType. Then it builds a key from settings, security and the enum name lowercased with Locale.ROOT. BundleExtractors.getPageType, QueryDispatcher and the rest of the security flow are all moving to one security.SecurityPageType enum. If this cast stays on PageType while the bundle holds the new enum, the cast throws ClassCastException. So I swap both the import and the cast here rather than adding any bridging or mapping code, because the key logic already works on the enum name alone.

The null check and the Locale.ROOT lowercasing stay as they are. The edge I need to watch is the key names. Constants such as TWO_FACTOR_AUTHENTICATION or ACCOUNT_DELETION now produce keys like "two_factor_authentication", so I still need to confirm that the settings keys for every constant actually exist and match what PageType produced before. A test should write each SecurityPageType value into a Bundle under "page_type" and check the key it resolves to. It should also check that a missing argument still raises the same IllegalStateException.